When a request for a later page of the article list comes back with success false, the page counter stays advanced. The next load-more then skips that page, and articles go missing. A failed page should be retried on the next load.

In the onResponse handler for findArticleVideoByArticleSubjectIdListener, the JSON is wrapped in an ArticleListResult. If result.success is true, the articles go to adapter.setDate, and the flag is true only when pageIndex is 1. If it is false, nothing happens to the list, and the refresh state and progress dialog are cleared. pageIndex was probably incremented before the request was sent for load-more. A failure leaves it pointing at a page that never arrived, so the next scroll asks for the page after it.

I roll pageIndex back by one on failure, but only when it is above 1. Page 1 is the floor, and refresh uses it directly. Putting the rollback here keeps it next to the success check. The error listener for network failures probably needs the same treatment, and I still need to check where pageIndex is incremented. The comment should say that the page steps back. A test should check that a failed page-2 response leaves pageIndex at 1, and a failed page-1 response leaves it at 1.